The flashlight widget builds its tap PendingIntent with a bare hex flag value, so readers have to trust a comment to know what it means. The flag's behavior should stay exactly the same, but it should be expressed in a way that is self-explanatory and checked by the compiler.

In the widget's update path, the click PendingIntent is built with request code 1. On SDK 26 and up it uses getForegroundService, and below that getService. Both pass the literal 0x08000000. A comment explains that this literal is FLAG_UPDATE_CURRENT and that replacing the intent on each update is what lets a tap carry the latest FLASH_OFF extra. The literal is correct but opaque, and the older getService branch has no comment at all. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both branches. The value doesn't change, so runtime behavior shouldn't either, and the comment can drop the hex explanation and keep only the note about the request code and the FLASH_OFF extra.

A repeat of the same literal in other files probably deserves the same treatment and still needs a look. One thing this doesn't address is the mutability flag that newer SDKs expect. That should be a separate decision, not folded into a rename. A test should confirm that a tap after an update still delivers the current FLASH_OFF value.